The dialog builders are called through oddly named methods, such as setCancelable2 and setPositiveButtonRes / setNegativeButtonRes, and elsewhere a numbered show variant. Callers across the app should use the plain conventional names (setCancelable, setPositiveButton, setNegativeButton, show) so the dialog code reads consistently and stays easy to maintain. Behaviour of every permission and confirm dialog must not change.

In this activity the contacts permission notice is built with setCancelable2(false). The go-to-settings dialog and the permission-hint dialog both use setPositiveButtonRes and setNegativeButtonRes, passing a string resource id and a method reference such as this::openAppSettings or this::dismissPermissionDialog. The same pattern repeats in other activities, and one of them also calls a show6() on a toast dialog builder. Why these names carry suffixes is unclear. They make the builder API inconsistent with the standard AlertDialog-style names. I want every call site to use setCancelable, setPositiveButton(int, listener), setNegativeButton(int, listener) and show.

I switch the calls to the plain names and leave the arguments, resource ids and listeners as they are. I keep the structure that lazily creates contactsPermissionDialog, settingsDialog and permissionHintDialog and only shows them when needed. I don't wrap or alias the old names. I still need to confirm in the builder classes that a setPositiveButton overload takes an int resource plus a click listener and does not also match a CharSequence form. I also need to confirm that setCancelable(false) on PermissionNoticeDialog.Builder really blocks dismissal, as the old method did. The builders themselves probably need renaming in step, and every remaining caller has to move over. A test should show each dialog, check its title, message and button labels, confirm that the right callback fires for each button, and confirm that the permission notice cannot be cancelled by back press or an outside touch.